Reconciliation can fail when a CI's duplicate masters are merged. If no durable master can be chosen among them, the merge code still goes ahead: it tries to remove, reorder and merge into a missing master. Instead, the merge step for that CI should be skipped, and this must hold the same way across every JDO class that does this merge.

In the reconciliation block, the code gathers the master JDOs for the guids. It asks MergeUtility.determineDurableMasterJdo to pick one, removes that one from masterJdos, reorders the GuidResult so the durable guid comes first, and then calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. None of this checks whether a durable master was actually found. A null result would probably make the guid reorder and mergeCIs fail or misbehave, so null needs to be handled.

I'll wrap everything after the determineDurableMasterJdo call in a check that durableJdo is not null. With no durable master, nothing is removed, reordered or merged, and the surrounding flow goes on as before. I'm choosing a guard over throwing an exception so the rest of the reconciliation still runs. The same guard has to go into every JDO class that repeats this merge block. A test should feed in masters for which no durable JDO is picked and check that no exception is thrown and no merge is done.